The two calculator screens show negative results wrongly. On the feet-and-inches add/subtract screen, 1 ft minus 2 ft 3 1/2 in comes out as a different-looking, borrowed form (-2 ft with 8 1/2 in) rather than -1 ft 3 1/2 in. The other calculator shows "0/0" when a result has no fraction, and a small leftover fraction either shows as "0/0" or loses its minus sign. Negative results should read as their size with a minus sign in front, and empty fractions should not show. The tests should cover these cases.

In AddSub, the answer is rounded to sixteenths and split into whole feet and inches by integer division and remainder. Both truncate toward zero, so a negative answer gives negative feet and negative inches. The current branch then adds 12 to the inches and takes a foot off, which borrows like a floor. For 1 ft − 2 ft 3 1/2 in that gives -2 ft and 8 1/2 in, which is not what a user expects to read. I would rather make both parts positive and put a single "-" in front of the whole result string. I would not keep the borrow and reformat it, because the sign-and-size form is what a tape measure reads. The first test case pins this with the exact text "-1 ft 3 1/2 in".

In Extensions.calculateFractionString, whole feet come from ans.toInt(). A small negative answer therefore gives a negative fraction that no threshold matches, so it falls through to "0/0". Any fraction below 0.12 also prints "0/0". I take the sign first, work on Math.abs(ans), lower the smallest bucket to 0.06 for 1/8, and return an empty fraction with the string trimmed at the end.

The tests need three more cases. 5 in gives "0 ft 7 in 1/8", because 0.07 now reaches 1/8. 17 in gives "2 ft 0 in" with no trailing fraction. 1 in with a 1 in take-off gives "-0 ft 0 in 5/8", which shows the sign survives even when whole feet are zero. The existing "3 ft 4 in 3/8" case should still pass unchanged.